The plain android.app.Fragment host returns the project's own immersion wrapper type from getDelegate, even though the helper behind it now holds a com.gyf.immersionbar ImmersionBar. Callers should receive the library's ImmersionBar directly, so the fragment path lines up with the rest of the code and compiles.

DelegateFragment lazily builds one ImmersionBarHelper, from either an arbitrary object or an Activity plus Dialog, and returns delegate.getDelegate(). Later calls ignore their arguments and reuse that helper. The helper's field and getter are moving from ImmersionDelegate to com.gyf.immersionbar.ImmersionBar. Its lifecycle checks are moving the same way, onto initialized() and getBarParams(). So both getDelegate overloads here, still declared as ImmersionBarDelegate, would no longer match what the helper returns.

I could keep the local type and wrap or cast the library object, but that only adds an extra layer over something callers can use directly. Instead I change both return types to ImmersionBar and import it, leaving the lazy-creation logic exactly as it is. Callers of either overload that expect the old type probably need updating, so I'll search for them. A test should check that repeated calls return the same ImmersionBar instance, whatever argument comes later.